In account settings, the delete-account row (and the move-followers row) does nothing when tapped, because the shared input dialog they open is not usable yet. On a Mitra server, tapping "delete account" should open a dialog that asks the user to type their username. The delete button should stay disabled until that name is entered, ignoring surrounding spaces and a leading "@". The confirm button should also react as the user types. This matters because deleting an account is irreversible and needs a deliberate confirmation step.

The account settings input dialog builds its fields from the "kind" argument and attaches text watchers to both inputs, but three references are wrong. The watchers are created as InputTextWatcher. That name belongs to the header dialog's watcher, not to a watcher that calls back into this dialog. The new-password branch calls AutofillHelper.disableSave, which nothing in the project provides. The email check calls isValidEmail on ErrorMappingKt.emailPattern, which is probably a pattern object whose check is matches. Because of these, the dialog cannot be used, and the fragment has left its click listeners commented out.

I will give this dialog its own watcher, AccountSettingsInputWatcher, holding the dialog and a kind byte. After each edit it calls updateConfirmButton, so both inputs re-run validation the same way. I will not invent an autofill helper. I comment the disableSave call out with a note saying what it waits for, and the "newPassword" hint is still set on API 26 and up. The email case keeps its trimming and "@" stripping and just uses matches. In the fragment, I can now enable the move-followers and delete-account listeners. The two export rows still wait on their launchers.

A test should drive the real path: a Mitra account, open the account page, tap deleteAccount, and grab the latest AlertDialog. The positive button must start disabled, stay disabled for a partial name like "alic", and become enabled for " @alice". That pins both the watcher wiring and the normalisation of the username.